PopupOverlay misbehaves in three ways. isShowing() can crash when an instance exists but its popup has been cleared. Replacing a popup leaves the old window on screen. unwrapActivity fails with a cast error when the context is wrapped more than once or is not backed by an Activity. Each case should be handled without crashing.

Right now isShowing() reads instance.popup.isShowing() without checking popup. The show path sets instance.popup to null after clearAdapter(), so there is probably a window where isShowing() throws a NullPointerException. The same block drops the old popup reference without dismissing it, so the previous window likely stays attached. When I do dismiss it, I first set its OnDismissListener to null. Otherwise onDismiss on the overlay would fire while a new popup is being set up, and it could tear down state it shouldn't. unwrapActivity peels off exactly one ContextWrapper and casts the result. Its own Javadoc admits that a double wrap fails the cast.

I'm replacing the single unwrap with a loop that follows getBaseContext() until it reaches an Activity or a non-wrapper. It returns null rather than casting blindly. Callers of unwrapActivity now have to handle a null result, and that still needs a look. Tests should cover a nested ContextThemeWrapper resolving to its Activity, an application context giving null, and isShowing() returning false after the popup is cleared.